The constructor of StudentAttendanceCustomAdapter takes its parameters under the odd names `values1` and `eachDayAttendance1`, although they simply fill the fields `values` and `eachDayAttendance`. Rename the parameters to match the fields so the constructor reads clearly. Behaviour must not change.

Right now the constructor takes a Context, `values1` and `eachDayAttendance1`. It passes `values1` to the ArrayAdapter super call along with R.layout.mytextview, and it stores the array and the HashMap in the final fields `values` and `eachDayAttendance`. The trailing "1" is there only to keep the parameter names from matching the field names, and it is unclear what it is meant to signal. Readers have to map each parameter to its field in their heads.

I plan to give the parameters the same names as the fields and keep the `this.` qualifiers on the assignments. The qualifiers are what stop a parameter from being assigned to itself, so I need to check that each one is still present. Java parameter names are not part of the constructor signature, so callers elsewhere should need no edits. The context parameter already has the same name as its field and already works this way. No new test is needed. The existing adapter behaviour, the super call and the stored fields should act exactly as they did before.